The register screen no longer fits the rest of the authentication code. Its sibling fragments are moving to one shared result type, to injection straight through the app component, and to extension-style field validators. The register fragment still depends on the old per-feature injector, the old nullable result wrapper that carries its error payload in `data`, and the old view ids. These need to be brought in line so the module builds and all auth screens share one pattern. What the user sees must not change: same error messages, all field errors shown in one pass, and the same flow into OTP verification.

Right now FragmentRegister injects itself by going through `AppInjector.getInstance().plus(appComponent)` and imports `Resource` from the old app-local package. Its two result handlers take a nullable `Resource<User>?` and pass `it.data` to `handleCallEvent` on error. Validation calls free functions such as `checkNotEmpty(binding.edtEmail, ...)` and `showError(binding.edtRePass, ...)`. In onCreateView it calls `inflateBinding` and assigns `binding.user`. The login, verify-mobile and forget-password fragments are each moving off some of these pieces, so if this fragment stays as it is, it keeps depending on pieces that are going away.

The root cause is the shared result type. Its `Error` case carries `errorDetails` rather than `data`, and the streams no longer hand out a nullable value. So both handlers take a non-null `Resource` and pass `it.errorDetails` to `handleCallEvent`. The `when` still covers Success, Error and Loading. The OTP-request handler keeps its name, but its parameter type becomes `Resource<Any?>` instead of `Resource<User>`. That only makes sense if the OTP stream in RegisterViewModel really exposes that type now. I still need to confirm this and update the view model if it doesn't. The success branch must not rely on a typed `User` payload from that call.

For injection I follow what the sibling fragments do and call `appComponent.inject(this)` before `super.onCreate`, keeping the existing order so injected fields are ready when the base class runs. For this to work, the app component needs an `inject` overload for FragmentRegister. That needs checking, since the subcomponent that used to provide it is going away. The other option is to keep a feature-level injector just for registration. That would leave this one screen on a different path from its siblings, and it would gain nothing.

The validators become extension calls on the field, for example `binding.emailEditText.checkNotEmpty(...)`, `checkPhone()`, `checkEmail()` and `showError(...)`. This matches the other fragments and reads more naturally. The fields are renamed to `emailEditText`, `passwordEditText` and `rePasswordEditText`, so the register layout ids have to change to match. The `edtPass`/`edtEmail` names would otherwise no longer match the binding. The binding is now created with `createBinding` and the user is set through `setUser`, the same way FragmentLogin does it. Both of these depend on BaseFragment and RegisterBindingBase exposing those members, which I should look over as well.

The edge cases are in `isInputValid`, and its logic must stay exactly as it is. `isValid` starts as false and can become true only through the phone or email check, and only when the email field is not empty. The password and repeat-password empty checks then run even when an earlier check failed, so each bad field shows its error in one pass. The mismatch check compares the two text values. Two empty fields compare equal and raise no mismatch error, but the empty checks have already failed them. The `user.password` and `user.username` assignments still happen before any check, and they now read from the renamed fields. The error strings are unchanged.

A test should pin the validation results. An empty email with filled, matching passwords should be invalid with the email error showing. A valid email with mismatched passwords should show the repeat-password error. Two empty password fields should show only the empty-field errors. A valid phone number should go through the phone check. On the result side, an Error emission should pass its `errorDetails` to `handleCallEvent`, a Loading emission should show the loader, and a successful OTP response should still navigate even when its payload is null.